When the user closes the "about" alert of the map overlay game, the dispatcher starts the game itself by poking the controller's internals. It should instead hand that decision to the game controller, so the game starts the same way as any other start and stays correct when the controller changes.

Today, on a `MapOverlayGameController` event tagged "about_game", the dispatcher does three things. It casts `service.eventChannel` to `EventChannel` and triggers it. It casts `service.stateChannel` to `StateChannel<Any>` and pushes `IndexedCallback(3)`. Then it calls `render(currentState)`. That is the controller's start sequence copied into the dispatcher, held together by unchecked casts and an unexplained index 3. If the controller's channels or state indexing change, this path breaks quietly or renders a stale state.

I'll replace all of it with a single call to the controller's `scheduleGameStart(afterInfoAlert = true)`, which probably already covers the post-alert case. I need to check that it does what the old sequence did: fire the event, move the state, and render. Once the new call is in, the `IndexedCallback` and `EventChannel` imports are unused and go. Other tags from the controller stay ignored. A test should check that "about_game" starts the game exactly once and that any other tag does nothing.